After moving to constraintlayout-compose 1.1.1, the helper that `GetPointBottomSheetContent` and several other screens call through `ConstraintLayoutKt.c` no longer exists. These screens then fail to build or link. They should compile again and lay out exactly as before, with no change to the layouts themselves.

Right now `GetPointBottomSheetContent` calls `ConstraintLayoutKt.c(scope, remeasureRequester, measurer, composerImpl)`. It takes the returned pair apart: the first element is the `MeasurePolicy` and the second is a `Function0` helpers-changed callback. That function matched 1.0.x's `rememberConstraintLayoutMeasurePolicy`, which was internal and is gone in 1.1.1. I could rebuild every call site around the public `ConstraintLayout` composable, but that means reworking a lot of hand-wired composer code across several screens. Instead I keep the exact call shape and point it at a small forwarding object, `B6.M2_2.c`, that does what the old helper did. I only swap the import and the call here.

The same swap is needed in `NotificationItemKt`, `ScaffoldWithState`, `RewardSpendingContent` and `ProfileScreenContent`. The forwarder has to:
- remember a `ConstraintSetForInlineDsl` built from the scope;
- fix the optimization level at `OPTIMIZATION_STANDARD`;
- read the remeasure state inside measure, so that flipping it forces a remeasure;
- have the callback both toggle that state and mark the constraint set `knownDirty`.

A test should check three things. The measured size should equal `performMeasure`'s result. Invoking the callback should trigger a remeasure. The pair should stay the same instance across recompositions.